Two problems in this fragment. First, loading the localized strings from local storage leaves the database cursor open, both on the normal path and when an exception is thrown, so cursors leak every time the list is loaded. Second, when an error dialog is shown (for example, no internet), its header text can stay hidden from an earlier state, so the error shows without its heading. The cursor should always be released, and the header should be visible whenever an error is displayed.

When localLanguageList is empty, the fragment gets a cursor from mLocalStorageDB.ShowTableLngStrList() inside a try block and walks it to fill the list. Nothing ever closes it, and if anything in the loop throws, the catch only prints the stack trace. I'll declare the cursor before the try, set it inside, and close it in a finally with a null check. The null check matters because ShowTableLngStrList itself might throw before the variable is set. I prefer this to closing after the loop because an exception would skip that close.

Both overloads of showErroDialog, the one taking only the int and the one taking the int plus a message, fill in txtTapToRetry and then branch on the error type. Neither one makes txtHeadetText visible. It's probably hidden somewhere else in the fragment, so whether the header appears depends on earlier state. Setting it to View.VISIBLE at the top of each overload covers every branch. A test should check that the header is visible after either overload is called from a hidden state, and that the cursor gets closed even when reading it throws.